Registering dynamic broadcast receivers without saying whether they are exported breaks on newer Android versions, where the platform expects an explicit choice. The camp-life tab's tips receiver, and the other screens' receivers, must still get the app's own in-app broadcasts on both old and new devices.

Right now TabCFm registers its receiver for "action.send.tips" on the host activity with the two-argument registerReceiver, leaving the receiver's visibility unspecified. On devices at or above Build.VERSION_CODES.TIRAMISU, the platform lets me mark context-registered receivers as not exported. Newer releases can throw if an app targeting them leaves this out. These broadcasts only come from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. I branch on SDK_INT. I could use a compat helper instead, but the other receivers in the app are handled with the same explicit branch, and I want TabCFm to follow that pattern.

Below TIRAMISU the RECEIVER_NOT_EXPORTED flag doesn't exist, so I use the overload that takes a broadcast permission, the shared constant, and a null handler. This means senders need that permission. The app's manifest probably has to declare and hold it, and I still need to check that. I also need to check that Context and Constant are imported in this file. The unregister in onDestroy stays the same. A test should pin down that the tips broadcast still reaches the receiver on an API 33+ device and on an older one.